The group search on the manage groups screen still relies on an older division search component and a screen-specific view contract. Its presenter does not fit the shared search the rest of the app uses. I want group search to run on the shared division search, so results come back grouped by kind (users and groups) and appear on the screen as before. This matters because it keeps one search path to maintain and lets the groups screen be built like the other search screens.

Today `GroupsSearchPresenter` imports `DivisionSearch` from the old `globalsearch` package. It exposes a plain public `showSearchResults(list)`. That method does nothing when no view is attached. When a view is attached, it calls `showGroupedResults` only for a non-null, non-empty list, so the screen keeps its previous content otherwise. The shared `app.search.DivisionSearch` probably reports back through a listener rather than calling that method. Results therefore have no proper path into this presenter.

I will make the presenter implement `SearchFilterListener`. The existing method becomes the `onSearchResults` override, and its guard behaviour stays as it is. The groups screen offers no filters, so `onFiltersLoaded` stays empty and documented. I considered keeping a separate adapter class to forward results. Implementing the listener directly on the presenter is simpler and matches how the presenter already takes on `GroupListView` and `GroupDetailsView`. The results map in `showGroupedResults` is declared with nullable list values. The view's `showSearchResults` takes a `HashMap<String, List<SearchGlobal>>?`, and Kotlin generics are invariant, so the value type has to become non-null for the map to be passed.

Several other places need a look. Callers of the old `showSearchResults` on the presenter have to move to the new name. I also need to confirm where the presenter is registered as the listener on `DivisionSearch`, probably in `attachInteractors`. The fragment now implements `SearchResultsView2`, including `onSearchFailed`, and the injection factory must build the presenter with the new `DivisionSearch`. A test should pin down four things. A mixed list of users and groups yields a grouped map sent to the view. An empty or null list leaves the view untouched. Results with no view attached are dropped. `onFiltersLoaded` has no effect.